The metrics wrapper for the expanded overlay declares displayName, gameStatus and gameImageUrl as non-null flows. The underlying view model can have no value for these, for example no game image or no status. The wrapper should pass nulls through unchanged, so it matches the interface and builds again.

ExpandedOverlayViewModelWithMetrics wraps the original view model. Most properties are lazily built flows that map values through unchanged. Today displayName is typed as Flow<String>, gameStatus as Flow<GameStatus> and gameImageUrl as Flow<URL>. The interface these override now probably declares them as nullable, since an overlay can lack a name, a status or a game image. A non-null override of a nullable flow either fails to compile or promises something false. The fix is to widen the three types to String?, GameStatus? and URL?. The identity map stays, so nulls reach collectors exactly as emitted. Substituting defaults such as an empty string is the wrong fix, because it would hide the absence from the UI.

The same widening seems to be happening across the other metrics wrappers, such as the YouTube card, party modal, party room and friends list. I still need to look through the remaining wrappers in this file, and at any consumers, for properties that assumed non-null. A test should check that a null emitted upstream arrives at a collector of the wrapper as null.